The loan details screen has three problems. When the loan-detail request comes back with an error in the result, the only thing that happens is that pull-to-refresh ends. On a first load the loading animation keeps spinning forever, and the user never sees the failure images that a network failure shows. The countdown timer on the screen is not stopped when the activity is destroyed. Shares to WeChat and QQ use a stale rate, and the WeChat text hardcodes "5" as the loan period. The share text should show the real period and the loan's display rate.

Right now the success callback for the loan-detail request only does work when `loanDetailResult.error` is null. In that case it fills the views, shows `loan_detail_content_view` and hides `loadingDataProgressLayout`. When an error is present it skips to the refresh check and calls `onRefreshComplete` if the scroll view is refreshing. On a pull-to-refresh that is harmless. On the first load, though, the loading layout stays visible with `animationDrawable` still running, and the user is stuck on an endless spinner. The existing comment describes exactly this.

The fix is an else branch that makes the loading layout show the failure state the way a network failure does. It stops `animationDrawable` if it exists and is running, then sets `loadingDataProgress` to `loading_failure_pic` and `loadingDataProgressText` to `loading_failure_text`. I want it to match the network-failure look rather than show a toast, so both failure kinds behave the same. I should check that the failure handler uses these same two mipmaps and the same image views. I'll also check whether tapping the failed layout retries the request, since the error case should get that for free.

There is one edge case. When an error comes back during a refresh and the content is already visible, the loading layout is probably hidden. Swapping its images then shows nothing, and the refresh still completes because that check sits after the if/else. I'll update the comment above the branch so it describes the new behaviour.

In `onDestroy` I'll add `loanDetailLoanCountDownTime.stop()` before `super.onDestroy()` so the countdown stops ticking into a dead activity. I need to confirm that the field is always initialised by then, most likely in `onCreate` through view lookup. If it could be null, the call would throw during teardown.

The share texts all use `annulized_rate`. That field probably reflects stale or derived state, not the loan that was loaded. Both WeChat variants, scene 0 and scene 1, also hardcode "5到期". The QQ summary already uses `loanDetailInfoLoanPeriod.getText()` but still uses `annulized_rate`. I'll make all three use the period text view and `loansBean.getDisplay_rate()`. Every path already guards `loansBean != null`, so calling the getter is fine there. I should also check whether `annulized_rate` has any other readers and remove it if it doesn't. For tests: an errored result on first load should stop the animation and show both failure images. An errored result during refresh should still complete the refresh. Destroying the activity should stop the countdown. Each share summary should contain the shown period and the display rate.